Callers across the client still reference the mission manager in the mission2 package by its old class name. That class is being renamed, so these references no longer match it and the code will not compile. The toolbar, the tip click handler, the push handlers, the dialogs and the guide overlay all need to point at the renamed manager. Their behaviour should stay exactly the same.

In the toolbar controller I find two uses of the manager in the mission2 package, both through getInstance(). One is the map branch: when the step vector is zero, fe.kind is 1 and guideWindowSecondary is not visible, it loads the "map" script. The other is the "任务" button, which shows attackWindow if it is hidden and otherwise sets its selected flag. Other callers reach trackedMission and needsRefresh on the singleton, and lastMissionData and cachedMissions as static fields of the class. Because the class is now MissionManager2, every import and every qualified reference has to follow it.

I don't keep a shim or a subclass under the old name. Two names for one singleton would invite confusion, and the compiler already flags every call site that still uses the old name. So this is a rename and nothing else. Each branch, each field access and each method call stays as it is: show, selected, setVisible, refreshRequested, close, draw, openNpcOptions and onMissionUpdate. Some files, such as TranslateGuide and MissionTipDialog, probably sit in the same package and need no import change. Other files that still mention the old name need a look. There is no new behaviour for a test to cover, so a clean compile plus a quick manual check of the task button and the map button is enough.